The mapping classes and a few neighbouring classes carry public accessors, type-check predicates and constructors that nothing in the project calls. This dead surface has to be kept in sync and misleads readers about what is supported. It should be pruned without changing any behaviour that is actually used.

In DirectCollectionMapping, isDirectCollectionMapping, getReferenceTableName and getDirectFieldName only restate existing state. The name getters qualify referenceTable or directField, returning null when it is unset. I believe no caller needs them, and the same goes for similar leftovers elsewhere, such as ManyToManyMapping's relation-table getters and the is…Mapping overrides in CollectionMapping. I remove them and keep getReferenceTable, getDirectField and both setters, because those are the pieces the mapping relies on.

The real risk is the is…Mapping predicates. The base class in DatabaseMapping defines defaults that subclasses override to return true. If I removed only an override, a caller would quietly get false. So I remove each predicate from the base class and every override together, and the compiler then flags any caller I missed. Reflection or XML project readers that look accessors up by name probably still need a search. A compile of the whole project plus the existing suite is the test; it should stay green with no new assertions.